The listener that reacts to banner and native ad events on the virus-scan screen and the language screen is not typed against the Google Mobile Ads SDK, so it cannot be handed to the real ad views. Its language-screen branch also reaches that screen's layout through a cast that no longer matches the activity's binding. Loaded, shown and failed ads need to drive both screens correctly again: stop and hide the loading placeholder, and show or hide the ad container. Until then users can be left with an endless shimmer or a crash.

Today `ScreenAdListener` extends `AdListenerBase`, and its failure callback takes an `AdLoadError`. Neither type is the SDK's own, so the ad views the screens actually create cannot accept this listener directly. The three callbacks switch on `kind` to decide what to do. Kind 0 casts the owner to `ScanVirusFragment`. Every other value casts it to `LanguageActivity`. In each case the callback toggles a content container's visibility and stops and hides a `shimmerLayout` through a method named `c()`. What that name means is unclear from the call site.

The language branch is where the types have drifted. It casts the owner to `LanguageActivity`, stores it as `app.callbacks.BaseActivity`, and casts `getBinding()` to `ShimmerContentBinding`. `LanguageActivity` is moving to `BaseActivity<ShimmerContentBinding>` from the `com.ixvelix.mobilesecurity.view.activity.base` package. Once it does, `getBinding()` already returns the right type. The old `BaseActivity` import and the explicit binding cast are then wrong, or at best noise. There is also a leftover local, `int i = LanguageActivity.DEFAULT_INDEX`, in each default branch that is never read.

My plan is to make the class extend `com.google.android.gms.ads.AdListener` and change `onAdFailedToLoad` to take `LoadAdError`. That way the same instance can be passed straight to the ad view. The alternative is to keep a wrapper base and adapt it to the SDK elsewhere. That would add another layer that every ad callback has to pass through, and the other ad callbacks in this change are moving the same way: the app-open load callback now extends `AppOpenAd.AppOpenAdLoadCallback`. The shimmer view is a `ShimmerFrameLayout`, as the fields in `VirusCleanBinding3` show, so I can call `stopShimmer()` by name instead of `c()`. In the language branch I can hold the owner as a `LanguageActivity` and use its typed binding without any casts. I will drop the unused `DEFAULT_INDEX` locals. The constant itself stays on the companion object, because other code may still read it.

Some behaviour stays exactly as it is. The scan-virus branch keeps casting `getBinding()` to `VirusCleanBinding3`, since the fragment's binding type is probably not narrowed through `BaseFragment`. The ClassCastException that the class comment warns about still applies if an owner of the wrong type is passed for a `kind`. I am not changing the dispatch on `kind` or the ownership model. The visibility values stay the same. Failure hides both the container and the shimmer with `setVisibility(8)`. Load and impression show the container with `setVisibility(0)` and hide the shimmer. Load and impression still call through to `super`, which on the SDK's `AdListener` should be harmless, though I want to confirm that.

Other places also need attention. Every site that constructs a `ScreenAdListener` and attaches it to an ad view has to accept an SDK `AdListener`. Any code that relied on `AdListenerBase` or `AdLoadError` needs a look to see whether it still compiles or can be removed. `LanguageActivity` must expose `containerLayout` and `shimmerLayout` through `ShimmerContentBinding`. Its setup code already refers to `binding.containerLayout`, which suggests it does.

A test should construct the listener for kind 0 and for a non-zero kind and fire `onAdLoaded`, `onAdImpression` and `onAdFailedToLoad` with a `LoadAdError`. After each call, the shimmer should have stopped and be gone. The content container should be visible after load or impression and gone after failure. One more case should show that a mismatched owner throws on the first callback, so that the documented contract stays pinned down.